The login module's screens are in the build but not reachable through the router the way the app reaches them. Routes that need a logged-in user don't send the user to the login screen, and nothing carries them on to the page they asked for afterwards. The login activities also don't receive their route parameters, such as the page path they were opened for. The router bootstrap should include the login module's provider, its flow tasks and its activities' parameter injection, so that login works end to end.

The bootstrap object currently registers nothing from the login module. The interceptor registration for ServiceProvider__TheRouter__411730938 is disabled with the "[outside the build]" marker. So is that provider's addFlowTask call. So are the three autowired injectors for LoginCodeLoginActivity, LoginActivity and LoginMainActivity. As a result, a route that requires login never hits the interceptor that redirects to the login screen. Any flow tasks the provider declares never run. Fields such as pagePath on the login activities stay empty when the router opens them.

I am fairly sure 411730938 is the login module's provider. The login-required redirect is exactly what these screens depend on, and it is the only provider I need to switch on. I still want to check that against the generated class before relying on it. The block's comment says seven providers are registered in order, and that the order holds if added interceptors are applied in insertion order. So I enable this line where it already sits, as the last one, rather than moving it. The order-dependent behaviour of the other interceptors then does not change. I keep each call wrapped in its own try/catch, matching every other entry. One missing or failing class then cannot break registration of the rest, and the print-stack-trace versus silent-catch style stays as it is per block.

I could re-enable every disabled line at once, since the pattern is identical. But the other modules (im, order and the rest) are probably still not part of this build. Turning them on would only add swallowed failures at startup and muddy what the login tests prove. I enable only the login entries.

Parameter injection needs more than these lines. The generated injectors pass Kotlin type names such as "kotlin.String", and TheRouter 1.1.1's own parser does not handle them. So the app's ExtraResolver has to be registered with TheRouter.addAutowiredParser before the flow tasks are added, inside the addFlowTask hook. ExtraResolver must also implement TheRouter's real AutowiredParser, with a parse method and TheRouter's AutowiredItem, rather than the placeholder interfaces it uses now. The autowired loop calls every injector for every target. I'm relying on each generated injector ignoring targets of other types, and that needs a quick look.

Tests should open "/login/main" through the router and check several things: a LoginActivity appears, and its pagePath reads "/login/main", which proves autowiring works. The phone-code login should send the expected SMS and twiceLogin bodies. A successful login should store the token, set isLogin, start LoginMainActivity and finish the login screen. A disabled account should show its dialog with the server's message. Separate screen tests can cover forgot-password with country selection, so that the module's other entry points are exercised through the same bootstrap.